The attendee poll tests cover answering a poll and the "already answered" message, but nothing checks what an attendee sees on the poll results screen. We need coverage showing that results count every chosen option and show it with the right vote label and percentage. The total must be right, the screen must pick up new answers while it stays open, and a poll that is closed with results hidden must show the "not yet displayed" alert instead. Without this, a wrong count, a stale view or a wrong message could ship unnoticed.

Today the poll tests seed the fake backend through `poll(n)`, sign in with `attendeePolls`, tap rows and read alerts. The last existing case checks that a stored answer of `[5]` leads to "You have already answered this poll. Stay tuned for results!". The results path is never exercised. Each stored answer on a poll is an object with a `user` and an `options` array, and a new test needs to build several of those. So I want a small private helper that takes the poll, a user id and a list of option ids and appends to the poll's `answers` array. That needs `JsonArray`. I also want a helper that reads a TextView's text by id from any view, since I read rows and the window's decor view over and over.

For the scenario, user 2 picks option 1 and user 1 picks options 1 and 2. That gives three votes from two users, which pins down that the total counts chosen options, not respondents. Alice taps poll 0, and I check that the next screen is `PollResultScreen` before opening it. The first row should read "Inventory" with "2 Votes (66.67%) ". The second row should read "1 Vote (33.33%) ", which checks both the singular label and two-decimal rounding. The trailing space is part of the expected text as the screen formats it today, so I match it exactly. `total_votes` should read "Total Votes: 3".

For the refresh, I add an answer from user 5 for option 2 while the screen is still open. I then wait with `idleUntil` on a `Check` until the total reads "Total Votes: 4", and only after that assert the second row becomes "2 Votes (50.00%) ". I wait on a condition rather than sleeping a fixed time, because the refresh probably runs on its own schedule and a fixed delay would be flaky. I need `screen` to be final so the anonymous `Check` can use it.

Last, I press back, set `is_active` and `is_result` false on poll 0, and tap it again. I expect "Poll results are not yet displayed. Stay tuned!" from `nextAlert`, which covers the branch where results are hidden. No production code needs to change. The only new import besides `JsonArray` is `PollResultScreen`.